The five-minute cache lifetime for content requests is hard-coded all over the codebase. In the content API file it is written as `5 * 60 * 1000` in every loader's default parameter. Elsewhere it appears as `300000`, `300000L` or `300*1000`, in the feed preloader, the day-gallery module, the section news list presenter and the most-popular / caught-up loaders. Tuning the default lifetime, or even finding every place that uses it, means hunting down each spelling by hand. I want one shared default that every loader and call site refers to, so the lifetime is defined once and stays consistent.

Today every public loader in the content API file declares `cacheTime: Long = 5 * 60 * 1000`. That covers `loadContentApi` in both overloads, `loadContent`, `populateContent`, `loadContentsList`, `loadAsset`, `loadAssets`, `loadFront`, `loadFrontModule`, `loadRawContent`, `loadRawFront`, the asset search functions with and without cursor, and `loadChartbeat30day`. Each literal works out to 300000 milliseconds. Callers in other files repeat the same number with different spellings: `cacheTime = 300000` in `FeedPreloader`, `300*1000` in `DayGalleryModule`, and `300000L` in `SectionNewsListPresenter` and in the defaults of `loadMostPopular` and `loadCaughtUp`.

Nothing is broken in behaviour right now, because every spelling has the same value. The trouble is upkeep. The lifetime is one policy choice copied into roughly twenty places, written four different ways, so a text search for one spelling misses the others. Anyone who changes the default later will almost certainly leave stale copies behind. Some comments next to call sites also restate "300000 ms (5 minutes)", which shows the number is being read as a shared policy rather than a per-call choice.

My plan is to put the value on `ContentRetriever` as `DEFAULT_CACHE_LIFETIME`. That object already owns `CachePolicy`, `getCachedObject` and `getLastRequest`, so the cache lifetime belongs naturally beside the cache policy. The content API file already imports members of `ContentRetriever` one by one, so it gets one more import and every default becomes `DEFAULT_CACHE_LIFETIME`. I could instead define a top-level constant in the content API file. But the Java caller in `DayGalleryModule` would then have to reach it through `ContentApiKt`, and the lifetime would be split from the cache code that interprets it. Keeping it on `ContentRetriever` lets Kotlin and Java both write `ContentRetriever.DEFAULT_CACHE_LIFETIME`.

It needs to be a compile-time `const val` of type `Long`, or otherwise exposed as a static field. That lets Java read it directly and lets it serve as a Kotlin default argument without surprises. The `@JvmOverloads` generated overloads pick up the default on their own. `DayGalleryModule` currently passes an `int` expression, `300*1000`, that Java widens to `long`. After the change it passes the `Long` constant directly, which is cleaner. The value must stay 300000 so that no caller's caching behaviour moves. The point here is to centralise the number, not retune it.

Beyond this file, I need to update the explicit call sites in `FeedPreloader`, `DayGalleryModule` and `SectionNewsListPresenter`, plus the defaults of `loadMostPopular` and `loadCaughtUp`, so they use the shared constant. The nearby comments that quote "300000 ms (5 minutes)" stay accurate as long as the value is unchanged, but they now repeat the constant and may be worth trimming later. I should also search the project once more for other spellings such as `5 * 60 * 1000` or `300_000` used as a cache time, in case some sit outside these files.

For tests, the key thing to pin down is that `DEFAULT_CACHE_LIFETIME` equals 300000 milliseconds, so a later edit to it is deliberate and visible. A second useful check is that calling one of the loaders without `cacheTime`, say `loadFront`, gives the same cache-freshness result as passing the constant explicitly. That confirms the defaults are wired to the shared value and not to a leftover literal.